The test `purchaseHistoryOfEachTypeIsReportedToTheBackend` in PayTest is flaky. It takes a snapshot of the stub backend's report count and then reads every report that arrives afterwards. When a report from something else running in the same process lands inside that window, the test waits on the wrong number or compares against the wrong map. The test should check only the reports for the purchases it made itself, so it passes no matter what else reaches the stub backend.

Right now the test adds two purchases and records `StubServers.backend.reports.size` as `before`. It then calls `checkPurchaseHistory` and waits until at least `before + 2` reports exist. Finally it builds a map from the reports after `before`, keyed by type, with the first list item's productId as the value, and expects exactly SUBS→ly2 and IN_APP→effects. The problem is that the stub servers are shared. Any other report posted in that window, or one that arrives late from earlier work, gets pulled into the drop, and the associate step then holds extra or overwritten entries. The count-based wait can also finish early on reports that are not ours.

I'll keep the `Purchase` objects that `addPurchase` returns and look up reports by their `purchaseToken`. A report matches a token if any item in its list carries that token. The wait then requires both tokens to be found, and I assert the type of each matching report separately. Matching on productId would also narrow things, but tokens are unique to this test's purchases while product ids may recur, so tokens are the stronger key. The BackendTest purchase report test moves the same way: it filters by its own productId instead of using positional counts. The test should still pin down that each purchase type is reported with its own type, without depending on ordering or on the total number of reports.